In the weather item class, the cached grid weather view is held in a field called `view2`, and the city from the location callback sits in a local called `citytemp`. Neither name says what it holds. Give both names that describe their contents so the code is easier to read and maintain. Behaviour must not change.

`refreshGridWeather` builds a view once through `refreshHeaderView(convertView)`, stores it in `view2`, and returns that cached instance on every later call. `view2` reads like a leftover counter name and hides that it is the lazily cached grid weather view. I'll rename it `gridWeatherView`, which fits the method that owns it. In `onReceiveLocation`, `citytemp` holds the city string from `BDLocation`. When it is non-empty, its last character is stripped into `cityStr`; otherwise `cityStr` falls back to "北京", and then `upDateLocation` runs. `locatedCity` names its source more plainly.

This is a pure rename. The null check, the caching, the substring bounds and the fallback stay exactly as they are. `view2` is private, so only this class can refer to it, and I'll search the class for every use. `citytemp` is local to the callback. No test is needed beyond a compile and a quick check that the grid view is still cached and the city is still resolved.